The main activity carries small bits of clutter that trip up lint and make it harder to read. The segmented control lookup casts the view to Spinner by hand when the constructor already takes the right type, and the content-type string "application/json; charset=utf-8" is typed out in full at each API call site. I want this tidied up with no change in behaviour: the same requests, headers and control setup.

In onCreate the activity builds a SegmentedController by casting findViewById(R.id.segmented_control) to Spinner. Because findViewById is generic, the compiler can infer the type from the constructor parameter, so the cast is redundant. Once it goes, the android.widget.Spinner import has no other use here, I think, and can be dropped. I still need to check that SegmentedController has only one constructor taking that view argument. If it had overloads, dropping the cast could make the call ambiguous or pick a different one.

The notification fetch calls getNotificationData and the logout path calls deleteUserSession. Both pass the literal "application/json; charset=utf-8" as the first argument. I'll pass a JSON constant instead. That name has to resolve to the exact same string, including the charset suffix, otherwise the Content-Type header on these requests changes. Nothing else in this file changes, so I need to confirm that JSON already exists and is reachable from MainActivity, probably as a class constant or a static import. If it isn't there, it has to be added.

This refactor should change nothing a user can observe, so a test should pin down that both calls still send the same content-type value as before. It should also confirm that the segmented control still gets bound to the same view. Beyond a clean build with the import gone, a quick run of the notification toggle and logout flow should show the server responses handled as before.